The calendar widget positions several elements by centering one length inside another: the clock row in the status bar, the navigation glyphs, the dock panel horizontally and vertically, the icon's vertical centre, and the baseline of blank text. The shared helpers it calls for this have unclear names. One of them reads as a clamp even though every caller uses it to centre something, so the drawing and layout code is hard to follow and easy to misuse. I want these calls to go through clearly named math utilities, with every element landing exactly where it does today.

Today `CalendarWidget` relies on two helpers from a class called `kk6`. The first, `softClamp`, is called everywhere with the same shape of arguments: an outer length, an inner length, a literal `2.0f`, and an origin. In the dock layout, `panelLeft = kk6.softClamp(dockSpan, panelWidth, 2.0f, dockLeft)` and then `panelRight = panelLeft + panelWidth`. That only makes sense if the call returns the origin plus half the leftover space, which is probably `(outer - inner) / 2 + origin`. Nothing in any caller treats it as a clamp. The second, `centeredBaseline`, takes ascent, descent, `2.0f` and a target y for blank text. The nearby comment says font metrics centre the line, so it probably returns the baseline that centres the ascent-to-descent span on `n2`.

The problem is naming, not behaviour. `softClamp` suggests bounding a value, so anyone reading the status bar, navigation bar or icon placement code has to look up the helper to see that it centres. The class name `kk6` tells a reader nothing about what it holds. The file already uses plainly named utility classes such as `LauncherUtils` and `LauncherUtils4`, so putting these operations on a math utility class with names that say "centre" fits the existing style. I will call them `MathUtils.centerOffset` and `MathUtils.centered`.

I am keeping the argument order and the explicit `2.0f` divisor as they are. I could fold the divisor into the helper or swap in inline arithmetic at each site, but that would touch every expression and risk a sign or order slip in code that currently places pixels correctly. A like-for-like swap keeps each call site easy to check: same inputs, same positions, and a name that explains the intent. Inlining would also repeat the formula at six sites, while a named helper keeps one definition.

The guards around each call stay exactly as they are. The status bar variants still use the centring helper only when `max > 0.0f` and the bar height exceeds `max`, and otherwise fall back to half the height. The navigation path still requires `n7 > n4 && n7 < n2`, and otherwise uses `n3 / 2.0f + n4`. The dock's vertical panel still caps `panelBottom` at `dockBottom` through `Math.min`. The blank-text branch still runs only when `textBounds.isEmpty()`. None of these conditions should shift, because the fallbacks cover the cases where the margin does not fit.

The new methods have to exist on `MathUtils` with the same signatures and, importantly, the same arithmetic as the old `kk6` ones, including float evaluation order so results match bit for bit. I also need to check whether anything else still calls `kk6.softClamp` or `kk6.centeredBaseline`. If so, those callers move over too, or `kk6` keeps delegating until they do. Only when nothing else uses them can the old methods be removed.

A test should pin down that `centerOffset(outer, inner, 2, origin)` gives the same value as the old helper across representative inputs: inner smaller than outer, inner equal to outer, and inner larger than outer, which gives a negative offset. Zero and non-zero origins should both be covered. For `centered`, typical font metrics should be checked, with negative ascent and positive descent. At the widget level, a layout check comparing `panelLeft`, `panelRight`, `panelTop`, `panelBottom` and `iconPlacement.centerY` for a fixed grid before and after the change would confirm that nothing moves.